The news detail screen ties several things to the fragment's own lifetime when they belong to its view. The audio button state collector and the event-bus observers keep running after the view is torn down, for example when the fragment goes to the back stack. A new observer also piles up each time the view is recreated, so handlers can fire twice or touch a null binding. Each reload also swaps in a fresh comment bar without cleaning up the old one. Everything view-related should live and die with the view, with no duplicate handling and no stale references.

Right now `observeAudioBtnState` launches on the fragment's `lifecycleScope`. The three `LiveEventBus` observers (the detail events and report events on `identityValue`, and the authorized events on `AuthorizedEvent.receiverIdentity()`) register with `this` as the owner. A fragment outlives its view. When the view is destroyed and rebuilt, these registrations survive and new ones are added next to them. The handlers then run against a binding that `onDestroyView` has set to null, or they run twice per event. The clear fix is to scope them all to `viewLifecycleOwner` and its `lifecycleScope`. The collector is then cancelled and the observers removed exactly when the view goes away. This assumes they are set up from view creation onward, where `viewLifecycleOwner` is valid. I should confirm the call sites run after `onCreateView` or `onViewCreated`, because reading `viewLifecycleOwner` earlier throws.

The same mismatch shows up in teardown. The block that stops `cycleLoading` and removes `goDownListener` and `scrollListener` from `listUi` runs in the fragment-destroy path, next to the webview cleanup. `onDestroyView` nulls `binding` before that. By then the `binding?.also` almost certainly sees null and does nothing, so the loading animation and the scroll listeners are never released. That block belongs in `onDestroyView`, after `super.onDestroyView()` and before `this.binding = null`, so it works on the live binding. The application-scope upload and the webview destroy stay where they are.

The comment bar has a related leak. The comment says a fresh `NewsDetailCommentBar` replaces the old one on each first-page load. The old instance is just dropped, along with whatever listeners or views it attached. Calling `commentBar?.release()` before building the new one fixes this. I need to check that `NewsDetailCommentBar` actually has a `release` method that undoes its setup. If it doesn't, adding one there is the only other place that needs work. The first load has no bar yet, and the safe call handles that.

Edge cases to consider. LiveEventBus may be sticky, so re-registering on view recreation could replay the last event to the new observer. That is probably fine for these handlers, but worth keeping in mind. `collectLatest` on the view scope restarts with the current state on recreation, which is what the button needs.

A test should go through the back stack: navigate away and back, post one detail, report, and authorized event, and check each handler runs once. Posting while the view is destroyed should not crash. The scroll listeners should be removed and the loading animation stopped when the view is destroyed. Reloading the first page of comments twice should release the earlier comment bar.